Iterating a FileTreeWalk does not step through the directory tree the way it should. It needs to be a proper depth-first walk that returns every file and directory once, keeps top-down or bottom-up order, and stops descending at maxDepth. Callers that scan directories depend on this.

The walk keeps a stack of WalkNode objects, and each node hands out files through nextFile(). The node classes already decide the order: BottomUpDirNode, for example, yields a directory's children first and the directory itself last. What the iterator lacks is the step in computeNext() that drives that stack. So I am adding a loop that peeks at the top node and asks it for its next file. An exhausted node is popped. A result that is the node's own root, a plain file, or anything reached once the stack size is at maxDepth is returned. Any other directory gets a new node from createNode() pushed, and that node yields the directory at the right moment. I use a loop rather than recursion so that deep trees do not grow the call stack.

When the stack empties, done() ends the iteration. A directory at the depth limit is still returned, just not entered. A test should check the top-down and bottom-up order on a small tree, that maxDepth is respected, that empty directories appear exactly once, and that a root which is a plain file yields just itself.